The app-icon badge count for JPush notifications doesn't accumulate. Every new notification shows a badge of 1 rather than the running total, so users can't tell how many unread notifications are waiting. The count should go up by one for each notification that arrives, survive between notifications and app restarts, and reset to zero when a notification is opened or dismissed.

Right now MyCustomReceiver keeps the count in its badgeCount field. onNotifyMessageArrived adds one to it and passes the result to JPushInterface.setBadgeNumber. onNotifyMessageOpened and onNotifyMessageDismiss set it back to 0. The problem is that a broadcast receiver is probably created fresh for each broadcast, and the process can also be killed between notifications. So the in-memory field starts over every time and the badge sticks at 1. A static field would get through new instances but not a process restart. The count needs to live in persistent storage. The project already uses SPUtils, so I'll keep it in SharedPreferences under a "badge_count" key.

On arrival I read the stored value, defaulting to 0, add one, write it back, and set the badge. On open and dismiss I write 0 as well as resetting the field. I keep the field because other code may read it, which still needs a look. Two things need checking. Dismiss resets everything even if other notifications are still showing, which is the existing behaviour. The app also needs to initialise SPUtils before the receiver runs. A test should send several arrivals through separate receiver instances and expect counts of 1, 2, 3, then expect 0 after an open or a dismiss.